When Android recreates the info screen from its saved state, for example after a configuration change while What's on is open in local mode, the screen does not come back showing the same info. It should show the same program again after being recreated, and it should keep following what the box's monitor sends. Users rotating the phone should not lose what they were looking at.

In ContentScreenActivity.onCreate, any non-null savedInstanceState sends the activity down the restore path. That path reads back the keys onSaveInstanceState copied from the intent, such as EXPLORE_MODEL_ID, as well as the held content model's id. The info screen is opened with neither id, because it loads through its own model. So when it is recreated, the restore path probably finds nothing to rebuild from, and the screen stays empty or wrong. The cause is that the decision depends only on whether saved state exists, not on whether it holds anything restorable. I could special-case InfoActivity by overriding onCreate there. Checking for the ids in the base class is narrower and more general, though: restore only when CONTENT_VIEW_MODEL_ID is not -1 or EXPLORE_MODEL_ID is non-null, and otherwise take the first start's path. Any other screen opened without either id then behaves the same way. I still need to check that the rest of the first-start path tolerates running with a non-null bundle.

For the test, I extend InfoActivityTest's What's on scenario. After the first info is shown, the test calls recreate() on the current activity. It then waits until a different InfoActivity instance shows "Evening News" and the "| 5" text again. The existing steps after that point, where the monitor sends a recording, then run against the recreated screen. That checks that the screen still follows the monitor after recreation. I also update the class comment to mention recreation.